The widget-action test in the scheduler's job tests stops once the year view opens. It never checks that picking a month in that view brings the calendar back to the chosen month. That step is part of the journey a user takes, and it should be covered so a broken month pick is caught.

Today the test stores an event dated now and opens the main activity through the widget action. It then clicks the title and waits until a second fragment is present, and only asserts that this fragment is a YearViewFragment. It proves the year view appears but says nothing about what happens when the user picks a month there. I want to take the journey one step further and rename the test so the name says the year view picks a month.

Driving the pick through touches on the year grid would be fragile. Instead I find the month picker by its container id, R.id.sc_year_layout, cast it to SimpleMonthPickerFragment, and call onMonthClick directly with today's year and month index 0. The index 0 should mean January, but that is my assumption and I need to confirm it. I then idle the main looper, because the update probably gets posted. Finally I assert the title text reads "1月 " followed by the year and "年", which matches the title format already used for the current month. Using January keeps the expected string fixed no matter when the test runs. The only new import needed is the one for SimpleMonthPickerFragment.